In ArrayStringUtils2, the accumulator in sumTotalValueC, sumTotalValueE and sumTotalValueF is named `sm`, which is cryptic and reads differently from how the rest of the class probably names its results. I want these three methods to use one clear, consistent name for the running total, so they are easier to read and compare. Their behaviour must not change at all.

Each of sumTotalValueC, sumTotalValueE and sumTotalValueF does the same thing. If w.length is even, it starts an int `sm` at 0 and records sz as the length. When sz * 3 is greater than 0, it adds every element into `sm`, then returns `sm`. An odd length returns 0 before any summing. The only issue is the name `sm`, which says little. I'll rename it to `res`, which I believe matches the convention used elsewhere in the class, though I still need to check that. A purely local rename can't change semantics, so the even/odd check, the sz * 3 guard, the loop and the int overflow behaviour all stay as they are. I am deliberately not simplifying the odd `sz * 3 > 0` condition or merging the three near-identical methods. Either of those is a behavioural or structural change and goes beyond a naming cleanup.

Other methods in the class, or in related files, may also use `sm` and should probably get the same rename for consistency. Callers are unaffected because the signatures stay the same. A test should check that an even-length array returns its sum, an empty array returns 0, and an odd-length array returns 0 for all three methods.